When a JS handler returns a string or number result, the value goes into the JavaScript callback call unescaped, inside single quotes. Text containing quotes, backslashes or line breaks breaks the call or changes its meaning. Such results should reach the page callback intact, handled the same way JSON results are.

Today, for a CharSequence or Number result, the code builds the call by putting String.valueOf(result) straight into PARAM_PLACEHOLDER in CALL_TEMPLATE. A comment says the value sits inside single quotes with no escaping. So an apostrophe closes the literal early, and a backslash or newline (including U+2028/U+2029, which older JS engines treat as line terminators) yields a malformed script. The other branch, for non-null results, already URL-encodes into an encode variable with a try/catch on UnsupportedEncodingException. I'll follow that so the page decodes every result type the same way.

I escape backslash first so later escapes aren't doubled. Then I escape double and single quotes, \n, \r, U+2028 and U+2029. I URL-encode with UTF-8 and turn "+" into "%20", since decodeURIComponent on the page side probably won't turn "+" back into a space. Whether the JS side really decodes string results this way still needs a check. Tests should cover strings with apostrophes, backslashes, newlines, spaces and non-ASCII text, plus a plain number, each arriving unchanged in the callback.